FileUtil's method that writes a byte array to a path has its own copy of the file-writing steps: making parent folders, opening the output stream, and closing it quietly. The class already has a stream-copy routine for this. Writing files should go through one path so that every writer behaves the same way.

Today the byte-writing method returns false for an empty path or an assets path. Otherwise it creates the parent folders, writes the data (an empty array when data is null) through a FileOutputStream, and closes the stream in a finally block that ignores close errors. An IOException is logged through Log4j.debug and gives false. That is the same work copyStream already does for a stream and a target path. I'd rather wrap the bytes in a ByteArrayInputStream and hand them to copyStream than keep a second copy that can drift. The related cleanups elsewhere, such as ImageUtil delegating to getBitmapDegree, follow the same idea.

Before relying on copyStream, I still need to confirm three things. It should create missing parent folders. It should close its output even when something fails. It should declare IOException, because the existing catch depends on that. The early returns and the null-to-empty handling stay in the byte-writing method. A test should write into a folder that does not exist yet and check the bytes. It should also check that null data leaves an empty file and that an assets path returns false.